The ad-ID savers and the splash screen refer to remote config through an opaque type, g_2, and an unnamed accessor, a(...). That makes the code hard to read and to keep in step with the SDK. They should use the real Firebase Remote Config API, so the banner and interstitial IDs keep loading and saving as they do now.

Right now onSuccess in BannerIdSaver casts the task result to g_2, calls a("ad_id_banner"), wraps that in String.valueOf, and puts the result under "bannerId" in SharedPreferences. InterstitialIdSaver does the same with "ad_id_interstitial". SplashActivity fetches through g_2.getInstance().fetch() and attaches both savers. Nothing says what a returns, and the String.valueOf wrapper suggests it may not be a String at all. I want to cast to FirebaseRemoteConfig and call getString, which returns a String directly, so the wrapper can go.

One behaviour to watch: if a could return null, String.valueOf would have stored the text "null". getString probably returns an empty string for a missing key instead, so whatever reads "bannerId" later may need a look. The import in SplashActivity and the type of its Task have to change together with both savers, or the casts will not line up. A test should check that a successful fetch stores the configured values under "bannerId" and "interstitialId".